The gift notice message screen is out of step with the shared code it depends on. The list item types it registers and builds, the refresh and load-more listener types, the status bar helper it calls, and the field names it reads on gift messages have all moved to new names elsewhere. The base activity's observer hook has likely changed as well. The screen should build again against the current shared code and behave exactly as before, so gift notices keep loading, refreshing, paging, marking as read and showing the empty state.

Right now the activity sets up the status bar with a helper named setupStatusBar. It registers two binders on the multi-type adapter, one for gift notice rows and one for the empty/error row, and it wires the refresh layout through a listener interface imported from a local refresh package. It registers its LiveData observer by overriding observeViewModel from the base activity. The observer stops whichever indicator the last load started. On a successful gift notice result it maps each message into a row item. A refresh clears the list first, while a load-more appends. It then marks the batch's messageId values as read. The empty case replaces the list with a single empty-state item.

Almost none of those names line up with the shared code any more. The gift notice binder and the session list empty/error binder are now typed on GiftNoticeMessageItemData and CommonMessageErrorEmptyData. The gift binder reads content, clickAction and createTime off the message. By the same pattern, the identifier used for marking as read is probably id rather than messageId, and I still need to check the model to confirm that. Other activities in the same module now all call StatusBarUtil.setTransparent in place of their assorted setup names, so this screen should do the same. The refresh listener and event types actually come from the SmartRefreshLayout API. I can alias OnRefreshLoadMoreListener and RefreshLayout to the names this file already uses, so the anonymous listener body stays as it is.

The observer needs the most care. I could keep overriding observeViewModel if the base class still declares it, but I need to check that, and the alternatives disagree. If the hook is gone, the override fails to build. If the base still calls it on its own, calling it again from here would register the observer twice and process every result twice. I'll make it a private function and call it myself from initObservers, just before loadFirstPage. That way the observer is attached exactly once and always before the first request is sent. Keeping it as a separate function, not inlining it, keeps the long result handler readable.

The edge cases should come through unchanged. Results for other common message types are still ignored, but they still stop the spinner, because isRefreshing is read before the type check. A failure also still ends the indicator. The empty path still swaps in a fresh list that holds only the empty item, so stale rows can't survive alongside it. Mapping each message straight into GiftNoticeMessageItemData keeps one row per message.

A test should confirm that the first page request goes out after the observer is attached and that the observer fires once per result. A refresh should replace the items and a load-more should append them. A result for a different message type should stop the indicator without touching the list. The read call should receive exactly the id of each message in the batch. An empty result should leave a single empty-state row that the empty/error binder renders.